Toast durations across the activities are passed as a bare literal 1. In a few places a comment has to explain that 1 means a long toast, and in other places nothing explains it at all. Replace these magic numbers with the named Android constants. Readers should see the intent directly, and behaviour should stay exactly the same. The same cleanup should apply to similar literals elsewhere, such as activity result codes.

In ZdddYbmxActivity every Toast.makeText call passes 1 as its duration. That covers the follow-task success and failure messages, the "no task, go to map monitoring" notice, the JSON parse failure and the server error message. The only hint of what 1 means is a comment in the case 200 branch saying it is Toast.LENGTH_LONG. Since LENGTH_LONG is 1, I can swap in Toast.LENGTH_LONG without changing how long anything shows. I'd rather use the framework constant than define a local one or keep the literal with more comments. It documents itself, and it stays correct even if someone later reads the code without knowing the Toast API. I'll trim the comment down to "Only result 1 counts as success." That result value is a server code, not a Toast constant, so it stays a literal.

The same pattern runs through other activities. LoginActivity, Dqsb_detailsActivity and YcsjListActivity each get the same toast swap. The onActivityResult checks for resultCode == 1 become RESULT_FIRST_USER, which is 1. StationForecastActivity's 0xFF000000 becomes Color.BLACK, which needs the import. No test is really needed, since every replacement equals the old value. A quick manual check is enough: toasts still show with the long duration, and the result handlers still fire.